The data hub screen's search panel calls searchScreen on a holder class that no longer provides it, because composable functions are being regrouped across packages. The screen should call searchScreen from where it now lives, so the build stays green and search keeps rendering when showSearch is set.

Today DataHubScreenContent imports app.components.DataHubScreenKt. In the showSearch branch it calls DataHubScreenKt.searchScreen(androidx.compose.foundation.layout.c_2.c, null, composer, 6), wrapped in startReplaceableGroup(-1976466694) and end(false). searchScreen has been moved to app.pet.ui.ScreenKt as part of a wider reshuffle. Other callers are following the same pattern: itemList now comes from ComposeUiKt, and the PetDetailContent helpers are split across OptionListDefaults, ComposeScreensKt and Defaults. So the old reference probably no longer resolves. I could keep a forwarding shim in the old class, but the other call sites are pointed straight at the new holders, so I'll do the same here.

The fix is to drop the DataHubScreenKt import, import ScreenKt, and change the one call. The arguments, flag value 6, the group key and its balanced end stay as they are. The loading and other branches are not touched. I still need to check that ScreenKt.searchScreen has the same parameter order and types, since a mismatch in the null or modifier slot might still compile. Any remaining DataHubScreenKt.searchScreen callers elsewhere also need checking. A test should show that the search UI renders when showSearch is true and that recomposition does not fail on group imbalance.